Only EditorTest resets FileProvider's cached roots before each test. Other Robolectric tests that share a file across tests can hit the roots left from an earlier test's storage folder and fail at random. The reset should happen for every test that calls the common setup, not only in one test class.

Right now EditorTest.setUp calls Host.setUp and then reaches into FileProvider's static "sCache" through ReflectionHelpers and clears it. The comment there names the cause: each test gets its own external storage folder, but FileProvider keeps the roots it built from the first folder it saw. So a later test's URIs resolve against a path that no longer exists. Any other test class that shares files through FileProvider has the same hidden dependency on order, so the reset belongs in Host.setUp, which every such test probably calls already.

I'll move the cache reset into Host.setUp, after the storage and content provider setup. Then EditorTest drops its own clear along with the Map and ReflectionHelpers imports it no longer needs. Host needs the FileProvider, Map and HashMap imports. Replacing "sCache" with a new HashMap does the same job as clearing it. The field name is private to the support library, so if the library changes, the reflection fails loudly. A test should check that sharing a file works in two tests in a row, each with its own storage folder.